Tests that need pending server answers to finish, including answers that change nothing on screen, use a helper that simply waits a fixed amount of time. It does not know whether the calls have actually ended. Tests in every package should share one wait that lasts until the calls and their answers are really done.

There are two settle helpers now. MessagesTest.settle loops twenty times, sleeping 20 ms and calling AppRun.idle(50) each time. That is a fixed amount of time, and it ignores whether OkHttp calls are still in flight. AppRun.settle looks at the dispatcher of OkHttpUtils' client instead. It stops after three quiet checks in a row with no running or queued calls, or after 300 iterations. However, it is package-private and documented only for the case before a log-in, where a late 401202 answer would end the new session. I probably just need to make AppRun.settle public and widen its comment to cover answers with no visible effect. Then MessagesTest.settle can go.

Other callers have to move to AppRun.settle. These are ProfileTest's blank-name check, SettingsTest's log-out, and MerchantSettingsTest's log-out, where the unused MessagesTest import also has to go. I still need to confirm that AppRun.settle runs the main looper between checks, so that answer callbacks execute and do not just leave the dispatcher. The tests should still show these things: no activity starts after a blank name, tv_name stays "用户8242", and the IM user becomes null after log-out.